Reading learning records from a cursor means passing the cursor explicitly to every column lookup, as in getSafeString(this, "gid"). This is noisy and easy to get wrong. Column reads should be callable directly on the cursor by column name, so record-reading code stays short and readable.

Inside the cursor's scope in LearningRecordReader, the loop moves to the first row and reads each column with getSafeString or getSafeLong, passing `this` (the cursor) plus the column name. It does this for gid, type, zero_time, modify_time, uwid, status and content. Since the block already runs with the cursor as receiver, the explicit argument is redundant. I want these helpers to be extension functions on the cursor type that take only the column name. The calls then read naturally inside the scope. I'm choosing that over a local wrapper lambda because other readers probably use the same helpers.

The helpers live elsewhere, so their signatures change there, and every other caller has to be updated in the same step or it won't compile. Behaviour should stay identical, including whatever fallback the helpers give for a missing or null column. A test should pin down that a row with all seven columns maps to the same AppLearningRecordInfo fields as before, and that a missing column still yields the previous default.